The search step in the level grid test leaves SearchActivity only after the typed queries have listed, and it finds that moment by queuing an empty AsyncTask and polling until it is finished. This relies on the task queue running tasks in order, and the polling can hang or be flaky. The test should make sure the "b" and "be" results are shown before going back, with no busy wait.

Right now the test types "b" and then "be" into search_src_text. It then starts an empty AsyncTask of its own and calls GridRun.waitUntil until that task's status is FINISHED. The idea is that the query tasks run one after another on a serial executor, so once the empty task is done, so are the queries. That only holds if every query really goes through that same serial executor. It also depends on the paused looper letting the background work and the onPostExecute delivery move forward while waitUntil polls. That is an indirect and fragile way to say "the lists are shown".

I plan to use Robolectric's ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before opening SearchActivity. With it, doInBackground runs inline as soon as each query is executed. Then GridRun.idle(), which probably drains the main looper, delivers the posted results, so both lists are on screen before run.back(search). This lets me drop the android.os.AsyncTask import. I need to check whether the executor override is reset between tests or whether it leaks into later ones. The check that matters is that the screen is left only after both queries have listed, followed by the existing wait for loaders() == running.